The queue fragment drives its loader through single-letter calls on the support loader manager, `b` and `a`. Nobody can tell which one restarts the queue loader and which one only starts it. The queue should still load on first show and reload on demand, but through calls a reader can understand and maintain.

In `PlayerQueueFragment`, `reloadQueue` calls `b` on the activity's supportLoaderManager with `QueueLoader.loaderId` and `mQueueLoaderCallbacks`. The view setup calls `a` with the same arguments right after `initQueueUi`. The comments give the intent: reload means run the loader again, and setup means start it. So `b` should become `restartLoader` and `a` should become `initLoader`. The sibling screens take the same approach, with ExploreFragment and OpmlCollectionActivity now calling `restartLoader` and LoaderCallbacks.

I should keep `initLoader` during setup and not switch it to `restartLoader`. With `initLoader`, a loader that already exists keeps its data when the view is recreated, and `restartLoader` would throw that away. The null-safe `activity?` chain stays as it is. The callbacks object probably also overrides single-letter methods and needs a look. A test should check that a second view creation keeps the existing queue data, and that `reloadQueue` triggers a fresh load.